The installed-snapshots list in the process admin console ignores the "default" filter. Picking it still shows every installed snapshot, when it should show only the default one. The "active" filter and the unfiltered view already behave correctly and should stay that way.

The console's activate/deactivate button is also broken. It always deactivates the snapshot, even when the user asks to activate it, so there is no way to turn a snapshot back on from that control. The button should leave the snapshot in the state the user asked for.

Today the dispatcher collapses the incoming `Filter` into a boolean, `Filter.ACTIVE.equals(filters)`, before calling `getInstalledSnapshots`. Any other filter, including `Filter.DEFAULT`, therefore reaches the runtime delegate as "not active-only" and returns everything. To fix this, `getInstalledSnapshots` needs the filter itself. I'll pass `filters` through, keep deriving the active-only flag for the delegate call exactly as before, and drop any snapshot whose `getIsDefault()` is false when the filter is `DEFAULT`. I could push a default-only option into the runtime delegate instead. That would touch the delegate's interface for a list that is tiny, so a local check in the loop is the smaller change. `result.setTotal(result.size())` already counts what was added, so the total follows the filtered list without extra work. One thing still needs a look: whether `getIsDefault()` returns a boxed `Boolean` that could be null for older snapshots. If it can, unboxing in the condition would throw.

For the snapshot action, the `DEACTIVATE` case hard-codes `setActiveStatus(snapshotId, false)`. The console's toggle button probably sends `DEACTIVATE` for both directions and carries the state it wants in `clientSnapshot.getIsActive()`. I'll pass that value through and add a short comment, because `DEACTIVATE` leading to activation looks wrong without one. The `ACTIVATE` case keeps setting true. I should confirm that nothing else sends `DEACTIVATE` with `isActive` still true and expects deactivation.

Tests should pin down four things. With `DEFAULT`, only default snapshots come back, and the total matches that count. With `ACTIVE`, the delegate is still called with active-only true. Any other filter returns the full list. Finally, `DEACTIVATE` with `isActive` true activates the snapshot, and with `isActive` false deactivates it.